Printing a receipt fails when an order line has no quantity set. Such a line should count as one item in the dish total. Long dish names also wrap badly: each wrapped line includes the character that pushed it past the 32-width limit, so the line overflows the paper width. Each line should stay within the limit.

When the item total is summed, non-returned lines go through `new BigDecimal(saleOrder1Item.getQuantity())`. An empty quantity string makes that constructor throw, and a null one probably does too, so the whole print fails. I will check `Utils.isEmpty` and fall back to "1", since a line with no quantity most plausibly means a single portion. Returned lines (return_status "2") stay out of the count, as before.

In `formatName`, the width counts narrow characters as 1 and all others as 2. Once the running width passes 32, the code cuts at `charLength + chineseLength / 2`, which per the comment is i+1 characters. That includes the character that crossed the limit, so the printed line is 33 or 34 wide. I will cut at `i` and recurse on `name.substring(i)`, so the crossing character starts the next line. Each character is at most 2 wide, so i is well above zero when the limit is passed and the recursion always makes progress. Tests should cover three cases: 33 ASCII characters give a 32-character first line, 17 wide characters give a 16-character first line, and an empty quantity adds 1 to the total.